Several UI test classes each carry their own identical private helper that checks whether some text is currently on screen, matching by substring in the unmerged semantics tree. The copies have to be kept in step by hand, and the create tests also spell out their own tap, type and replace wrappers. The wanted outcome is a single visibility check on the shared test harness that every test class uses. The tests should keep the same behaviour while losing the repeated boilerplate.

Right now CustomerTest, UpdateTest and JobsTest each define a private `shown(text)`. It calls `app.compose.onAllNodesWithText(text, substring = true, useUnmergedTree = true)` and returns true when `fetchSemanticsNodes()` comes back non-empty. The three bodies match. CreateTest goes further and wraps tap, type, replace and field locally. The `app` object is already the shared harness, offering `waitForText`, `login`, `server` and `compose`, so a presence check fits there too. I'm moving `shown` onto it with the same semantics, then pointing each call site at `app.shown(...)`. CreateTest will call `app.tap`, `app.type`, `app.replace` and `app.field` as well.

I'm keeping the local tap and field helpers in CustomerTest. Its `field` uses `onNode`, while JobsTest's version reveals the node through a scroll-to action and takes the first match, so the two aren't the same and folding them together would change behaviour. Those stay for a later pass. The harness versions CreateTest will rely on have to behave like the wrappers it has today; I still need to check that, particularly how field and type handle scrolling. For `shown`, both options matter: `substring = true` is what lets `assertFalse(app.shown("Collect"))` and checks against partial strings such as "11181" keep meaning the same, and the unmerged tree has to stay because text inside merged buttons would otherwise be missed. Once the last call site in a file stops using `onAllNodesWithText`, that import goes. CreateTest can then drop the scroll and text-input imports it used only for its own wrappers.

This is purely a refactor of the tests, so there is nothing new to test. The existing assertions act as the check. Positive and negative visibility in the customer records, settings, update prompt and job flows should pass exactly as they do now. Negative checks like "Later" disappearing are the ones most sensitive to any drift in the matcher options.